The watch settings and watches screens take their no-argument callbacks as a project-local Supplier2 type. These include sync, title and content callbacks, connect and dismiss actions, and the payloads of action handlers. Kotlin lambdas and callers elsewhere pass and expect the standard no-argument function type. That mismatch forces casts that can fail at runtime and makes these screens hard to call from ordinary Kotlin code. I want every such parameter, field and stored callback in these screens and their restart and lambda helpers to use Kotlin's standard zero-argument function type. Behaviour must stay exactly as it is.

Right now MultiScreenLambda stores whatever its constructors receive in generic fields and casts them back when invoked. The kind 3 constructor accepts title and content as Supplier2. The kind 4 constructor accepts scope as Supplier2. The invoke switch then casts those fields to Supplier2 before handing them to WatchesScreens.WatchesContent, or to WearOsScreenRestart in the default branch, which is reached by kind 4. Those targets are moving to kotlin.jvm.functions.Function0 parameters. That covers WatchSettingsScreen's onSync, WearOsStatusCard's onClick, BluetoothPermissionContent's three callbacks, ActionHandler's payload and SyncStatusLambda's click and sync-now callbacks. So the Supplier2 casts here would stop lining up with the signatures they feed.

The clean fix is to switch the type everywhere at once, not to wrap or bridge between the two interfaces. An adapter would keep two callback types in use and still leave raw casts that fail whenever the wrong one shows up. In this class the switch means changing the two constructor signatures, the two Supplier2 casts in the kind 3 case and the one in the default case, and adding the Function0 import. The fields themselves are untyped and stay as they are. The kind values, the flags | 0x1 passed through DurationFactory.updateChangedFlags, and the order of arguments all stay the same.

Every caller that constructs these lambdas or calls these composables has to pass Function0 values. That includes the remembered values in WatchSettingsScreen, such as checkStatus and connectBluetooth, which are cast out of composer.rememberedValue(). If anything still stores a Supplier2 in one of those remember slots, the new cast throws. So I need to check each place that builds those remembered references, and any other screen still using Supplier2, and probably WearOsScreenRestart and WearOsSyncStatus too. The kind 4 path takes a ComposableLambdaImpl for settings even though the constructor parameter's declared type is ActionHandler. That cast already exists and is not part of this type change.

A test should build MultiScreenLambda for kinds 3 and 4 with Kotlin lambdas and invoke it through a composer. It should check that WatchesContent and the WearOsScreenRestart path receive those exact lambdas with no ClassCastException. It should also check that ActionHandler's payload-returning opcodes 2, 3 and 4 still return the lambda's value.